The places lookup leaks its network resources. If reading the response fails partway, the input stream is never closed, and the HTTP connection is never disconnected even on success. Repeated searches can hold sockets open. Each request should always release its stream and connection.

Right now the fetch in PlacesWebApiHelper opens an HttpURLConnection, gets its input stream and reads 4096-byte chunks into a ByteArrayOutputStream. It calls in.close() only after the loop finishes normally and never calls connection.disconnect(). If read throws, the outer catch takes over with the stream still open. The connection is left undisconnected on every path. I'm nesting two try/finally blocks so that the stream closes when reading ends in any way, and the connection disconnects even when getInputStream itself throws, because then there is no stream to close. I'm not using try-with-resources because HttpURLConnection isn't Closeable and this code may target older Android levels.

The JSON parsing stays outside the blocks since it only needs the buffered body, and the existing outer catch still handles errors. A test should check that disconnect is called on success, on a getInputStream failure and on a mid-read failure, and that the stream is closed whenever it was opened.